Stream subscriptions that need an error handler go through a separately named `subscribeOrElse` call, while plain subscriptions use `subscribe`. Event binding code is harder to read and maintain because of this split. We want every subscription, with or without an error consumer, to use `subscribe`. In `StreamBinder` the wiring should behave exactly as it does today: the same handlers, the same error consumers, the same ads gating and the same bag membership.

In its binding method, `StreamBinder` adds four subscriptions to its `SubscriptionBag`. One is on `eventStream` and one is a mapped `eventsStream0` stream that goes to `EventHandler`. The other two are ad mappings to `AdEventHandler`, and they are added only when `adsEnabled` is set. It also subscribes to the player's startup timer stream without keeping the result. Every one of these uses `subscribeOrElse` with an `ErrorHandlingConsumer(20)`. `LiveSampler` and `PlaybackSession` mix `subscribe(handler)` and `subscribeOrElse(handler, errorConsumer)` in the same method, which makes the naming inconsistency plain.

I'm switching each `subscribeOrElse` call to the two-argument `subscribe`. I'm not collapsing them to the one-argument form, because that would drop the `ErrorHandlingConsumer`. Errors would then probably go unhandled instead of reaching the consumer. Before I start, I need to confirm that the two-argument `subscribe` on these stream types returns the same kind of disposable that `SubscriptionBag.add` accepts. I also need to confirm it routes errors the way `subscribeOrElse` does. Those semantics need a look and shouldn't be assumed.

The structure in `StreamBinder` stays as it is. The `adsEnabled` gate still guards both ad subscriptions, and the timer subscription is still not added to the bag. The same replacement is needed in `LiveSampler` and `PlaybackSession`, and I should search the project for any remaining `subscribeOrElse` callers. A test should check that an error emitted on each stream reaches the error consumer. It should also check that the ad handlers are subscribed only when ads are enabled, and that the bag holds the same subscriptions as before.